The Huairou farmhouse listing (怀柔栗花沟农家小院) now shows a third tag, "带菜园" (has a vegetable garden), after "近长城", in its listing card. The MessagesJobTest assertions still expect the card without that tag, so they fail even though the app behaves correctly. Update the expectations so the sort-order test and the favourites test match what the listing card now renders.

Two tests in MessagesJobTest build an expected card string for the Huairou farmhouse and check it against what AppDriver.texts returns. The first checks ordering: after the monthly list is re-sorted with the rl_1 click, the Yanqi Lake apartment must appear before the farmhouse. The second favourites the farmhouse through img_col, opens the 收藏 tab and checks the card along with the host name and "1/3". Both hard-code the text "近长城\n2800". The farmhouse card now renders "带菜园" between the 近长城 tag and the price. The ordering check is the risky one: it uses indexOf, and a missing substring gives -1. That turns a correct ordering into a failure instead of a clear mismatch.

The fix is to put "带菜园\n" into both expected strings. Loosening them to just the title would stop the tests from checking how tags render. The Yanqi Lake card, with its single 湖景 tag, stays as it is. The rest of the favourites test, which uses rl_sc and looks up the row by title, shouldn't depend on the tag text. Still, I'll check for any other place that hard-codes this card's old text.